When the hotspot countdown finishes or sees the hotspot is ready, the sender screen needs to receive the selected file list. Today the list is handed off through an unclear call, `j.a.a.c_2.b().j(...)`, that the new scan screen and its tests cannot reliably work with. The list should be published as a sticky event on the app's shared event bus. Then the scan screen, opened right afterwards, picks up exactly the files the user chose.

In HotspotScanCountdown there are two branches that hand the selection to LocScanActivity: the early one inside the tick path and the one in onFinish. Both set `hotspot.isSendPending`, call `j.a.a.c_2.b().j(hotspot.fileList)`, start LocScanActivity and dismiss the Wi-Fi dialog. It is unclear what `c_2.b().j` is. The activity being started probably subscribes through greenrobot's EventBus, and its test posts the selection with `EventBus.getDefault().postSticky(...)`. So the list has to be posted as a sticky event on that default bus. It has to be sticky because the post happens before `startActivity`, and a non-sticky event would be lost before the receiver registers. I keep the call at the same spot in both branches. The comment already asks that the two sequences stay in step.

The same replacement is needed everywhere else the old call hands off a selection. HotspotClickListener posts `activity.fileList`. HotspotCheckTimer should post `selectedItems`, which is the field LocScanActivity now exposes and its test checks. A test should post a sticky list, bring up LocScanActivity, and check that `selectedItems` holds it. Tests also need to clear sticky events afterwards so one run does not leak into the next.